The remote permissions converter implements ProtobufConverter as a raw, untyped interface. Its fromModel and toModel take Any and cast unchecked, so a wrong argument only fails at runtime. The converter should declare its model and protobuf types so the compiler checks what callers pass.

Today c_2 implements ProtobufConverter with no type arguments. It overrides fromModel(model: Any) by casting to a_2, and toModel(modelProtobuf: Any) by casting to f_2. Both then delegate to the typed a overloads. Any caller passing the wrong object only fails through a ClassCastException at runtime. The return types are inferred rather than declared. I want c_2 to implement ProtobufConverter<a_2, f_2>, with fromModel taking a_2 and returning f_2, and toModel taking f_2 and returning a_2. The casts go away and the existing a helpers stay as the actual conversion logic, including the handling that turns null into an empty set and collapses duplicates.

This only compiles if ProtobufConverter in coreapi is generic with the model first and the protobuf second, so I need to check that declaration. Any caller that relied on passing Any, or that stores c_2 as a raw ProtobufConverter, probably needs its type updated too. A test should round-trip an a_2 through fromModel and toModel. It should also pin down that a null protobuf field becomes an empty set and that duplicate entries end up as one.